The background service that listens for MQTT alarm messages is full of leftover code that does nothing: local variables that are computed and never read, string copies of strings, throwaway `SharedPreferences.edit()` calls, and an intent filter in the boot receiver that is built and never registered. This clutter makes the message handling and notification logic hard to follow and hides what actually matters. Please tidy it up so that only meaningful code remains, without changing how messages are deduplicated, how notifications are shown and numbered, or how the stored account name and password are read.

In `messageArrived`, `qestr` is only used to set `bkup_message` at the end, so I can compute `String.valueOf(message)` there directly. In `extract_data`, the `ssid` string is never read; the method works from the payload bytes. The notification path is the busiest: `msg` is copied into `xx` via a redundant `toString()`, `bkup_message` is copied into `yy` the same way, `input` is read from `intentf` and never used, and `ux` holds `msg_id++` only to pass it to `nm.notify`. Comparing `msg` with `bkup_message` directly and calling `nm.notify(msg_id++, ...)` keeps the same id sequence, because the post-increment still yields the old value and advances the counter once per notification. The local `CHANNEL_ID` also goes, so I need to confirm any later use in that method resolves to another definition, or that it really was unused; the build will tell me.

Two edge cases differ. The old `bkup_message.toString()` would throw if `bkup_message` were null, while `msg.equals(bkup_message)` just reports not-equal and notifies; likewise dropping `intentf.getStringExtra` removes a possible failure if `intentf` were null. Both are probably initialised elsewhere, but that still needs a look. Otherwise the deduplication and notification numbering behave as before.

The `nmp4.edit()` and `nmp5.edit()` calls in `read_names` create an editor that is discarded without `apply` or `commit`, so removing them changes nothing; the same holds for `nmp.edit()` in the other `read_names`. In the boot receiver, the `IntentFilter` for `SUPPLICANT_CONNECTION_CHANGE_ACTION` is never registered, so it goes along with its now-unused imports. A test should pin down that a repeated identical message produces no second notification, that distinct messages get increasing ids, and that `read_names` still falls back to "no_username" and "no_password".